In the scenic selection dialog, the row that `setData` preselects shows as checked, but the dialog does not treat it as the selection. A user who opens the dialog and confirms without tapping gets nothing or a stale value. The preselected row should be the selected scenic from the start.

`setData` builds the items and marks as checked the row whose `scenic.scenicId` equals the passed `scenicId`. If no row matches, it marks `items.get(0)` instead. `selectedScenic`, though, is assigned only in the item click handler, as the existing comment there says. So the checked state on screen and the field disagree until the user taps something. Whatever reads `selectedScenic`, probably the confirm path, sees null or a value left over from an earlier use of the dialog.

I'll assign `selectedScenic` at the two places where `setData` decides the check: when a row's id matches, and in the fallback to the first item. Recomputing it from the adapter data at confirm time would also work. Setting it where `selected` is set keeps one source of truth and keeps the click handler unchanged.

The click handler still overwrites the value on a tap, and its comment needs updating to say that. One edge case: when `scenicId` is empty, the fallback picks the first row. The `items.get(0)` fallback already assumes the list is non-empty, which needs a look. A test should open the dialog with a matching id, and separately with an unknown id, confirm without tapping, and check that the emitted scenic is the matched row or the first row.